Screens that re-create themselves and re-add a fragment to their container clean up inconsistently. The list and key-search screens only drop one restored fragment, so extras can stay stacked under the new one. Every such screen should end up with just the fragment it adds again.

Today three activities handle fragments restored into R.id.fragment_play on their own. MainActivity walks getSupportFragmentManager().getFragments() and removes every fragment whose getId() matches the container. ListActivity and KeySearchActivity instead call findFragmentById and remove at most that one fragment. When more than one fragment was restored into the container, for example several tabs, the others survive and overlap the newly added one. I'll move MainActivity's loop into a protected removeRestored(int containerId) on BaseActivity, because all three extend it. Each caller then invokes it with its container ID before its own add transaction. Filtering by getId() keeps fragments in other containers, and fragments with no container, untouched. If nothing matches, the loop still commits an empty transaction.

The removal and the add go in separate transactions committed in order, so the removal should be applied before the add. A test should re-create each activity after several fragments are attached to the container. It should then assert that only the freshly added fragment remains there, and that fragments outside the container are kept.